Several things in the Agora RTC manager go wrong in normal use. After the sound mode changes, the rejoin drops the token, so token-secured channels fail. If the engine refuses a leave or join at once, the permit-based waiting can stall. Media relay to a destination channel ignores its token. A new audio mix can start out still marked as paused. Camera zoom always jumps to the maximum. Snapshots fail when their folder does not exist yet. All of these should behave as callers expect.

The manager keeps the channel name and uid so that changeSoundMode can leave and rejoin with a new sound scenario. It does not keep the token, so that rejoin calls engine.joinChannel with null. In any channel that requires a token, the rejoin then fails. The fix is to remember the token whenever a join is requested and pass it on the rejoin. There are two join paths: joinChannel with its token argument, and enterRoom with roomToken. I store the token as a field next to channelName and channelUid, and set it right before the engine.joinChannel call in each of those two paths. That way changeSoundMode reuses exactly what the last join sent. Re-deriving it from roomToken would miss tokens passed to joinChannel directly.

The second problem is the semaphore handshake. When joinChannel has to leave first, it takes a permit from leaveSemaphore and calls engine.leaveChannel. It then blocks in a second tryAcquire, at most 5 s per the comment, until onLeaveChannel hands the permit back. If the engine refuses the leave with a non-zero code, no callback comes. The permit is never returned, and this path and later ones wait out their timeouts. So wherever leaveChannel returns non-zero, in the public leaveChannel and inside joinChannel, I release leaveSemaphore myself. The join path probably works the same way: a permit is taken before engine.joinChannel, and a join callback gives it back. So a refused join in joinChannel now releases joinSemaphore before returning the code. changeSoundMode already releases its permit and flag on an immediate refusal, so I leave that branch alone. I still need to check that the permits are really taken before these calls, so that an extra release cannot push the count above one.

For media relay, the destination ChannelMediaInfo is built with an empty token even though relayToken is in scope. Relaying into a token-protected destination channel fails for that reason. Passing relayToken there is the whole fix. The source entry stays as it is, with uid 0 meaning the local user.

When audio mixing starts successfully, the code resets replace, cycle and position, but not audioMixingPaused. If an earlier mix was paused and never resumed, the new mix inherits a paused state it does not have. Any logic that reads that flag, such as restoring mixing in enableAudio, would then act on stale state. So I reset the flag to false together with the other fields.

setCameraZoomRatio computes maxRatio / 1.0F, which ignores the requested ratio. Any value above 1 zooms all the way in. Using the smaller of the requested ratio and the maximum honors the request while staying inside what the camera supports. Ratios at or below 1.0 still take the existing path. In the snapshot code, createNewFile throws if the snapShot folder under the external files directory does not exist yet. Creating the parent directories first fixes that, and mkdirs does nothing harmful when they already exist.

Tests should cover these cases. changeSoundMode should rejoin with the token used by the last joinChannel or enterRoom call. A refused leaveChannel or joinChannel should leave the semaphores able to grant a permit again, with no timeout. The relay destination should carry relayToken. Starting a mix after a pause should report not paused. A zoom request of 2.0 with a maximum of 8.0 should set 2.0, and a request above the maximum should clamp to it. A snapshot should succeed on a fresh install where the folder is missing.